Several hand-written Parcelable entities, AuthorSuggestion among them, read their nested User by calling User.CREATOR directly. That stops compiling once User no longer exposes a CREATOR that Kotlin code can see. These entities need to keep unparcelling their User, with the same parcel layout as today.

In AuthorSuggestion, CREATOR.createFromParcel first reads the User through User.CREATOR. It then reads an int count and that many FeedRecipe entries, and a count of zero gives an empty list. The direct reference depends on User declaring CREATOR by hand. User is probably moving to @Parcelize. Parcelize makes its CREATOR as a synthetic field, so Kotlin sources can't name it and every hand-written reader breaks at once. Keeping a manual companion CREATOR on User would defeat the migration. So instead I read it through kotlinx.parcelize.parcelableCreator<User>(), which gets the creator for the type wherever it comes from.

Only the way the creator is found changes. The read order stays the same, so the parcel format doesn't move. The same fix applies to every other entity that reads a User: UserWithRelationship, RecipeWithValrilia, ModerationMessage, the feed and recipe types, and also to ShareSNSType's User, which reads a UserId. Any other direct User.CREATOR callers still need a grep. A test should round-trip AuthorSuggestion with zero recipes and with several. It should check that the user fields come back equal and that recipe order is kept.